When a reload rule fires on a form, the reloaded form should keep what the user has already typed and also apply the rule's own target value. Cancelling a form opened by a dialog rule should save nothing and say it was cancelled.

The shared fixture in this test class defines three rule kinds. Country is type 1, which writes a mapped value into Phone. Segment is type 0 and has no target or map. Priority is type 2 with uiType 1, which opens a dialog form. Because Segment carries nothing beyond its type, a reload can only be checked for "it happened once". That hides two bugs: the reload may throw away the fields the user has typed, and it may never apply a target value. I am giving Segment the same target and map shape that Country uses, with Phone as the target and VIP mapped to '+1 vip'. This lets one rule exercise both the reload and the target write. It is better than adding a separate fixture rule, which would leave the reload path untested for targets.

On the form side, FormTest types "Delta" into Name, picks VIP, and then expects exactly one reload. It also expects Name to still read "Delta" and Phone to read "+1 vip". After that, it cancels the EventFormActivity through onMenuLeftClick and expects a "Cancelled" toast. I still need to check whether the form tests read this same fixture. I also need to confirm that the ObjectListTest expectations that ignore events are not affected, and that Country's map stays the same.